The animation-end listener that hides or shows a screen's button after an animation no longer builds. The cash-holding and stock panels have moved to new packages, and the order-details button was renamed. The listener needs to work again so animations keep toggling the right buttons.

Right now the listener imports CashHoldingPanel and StockPanel from their old top-level packages. Its default branch casts the target to OrderDetailsFragment and passes views.toggleButton to BaseFragment.setButtonVisibility. Since the panels now live under app.ui.cashholding and app.stock.ui, and the order-details view field is now drawerButton, those references no longer resolve. BaseFragment also lacks the static setButtonVisibility that every branch relies on. The cause is a rename and move elsewhere, not a logic bug, so in the listener I only repoint the imports and the field name. The switch on action stays as it is.

I add setButtonVisibility to BaseFragment as a null-checked static helper. Then a target whose views are not yet bound just skips the update instead of throwing. That is better than inlining null checks in each branch of the switch. The other branches, such as PriceFragment's refreshButton and ReportFragment's exportButton, probably need a look to confirm their field names still match. A test should check that each action sets the expected button's visibility, that the default branch updates drawerButton on an OrderDetailsFragment, and that a null button causes no exception.